Vehicle fields have misleading names: bumpX is really the current waypoint index, and heading2 is the heading angle. The test emulator's steering helper reads these old names, so it is hard to follow. Rename the fields to say what they mean and keep the emulator driving as it does now.

The emulator's steering loop takes the player's car, game.actors[0], and aims two waypoints ahead. It computes (bumpX + 2) % waypointCount and reads that waypoint's x and z from the waypoints array at stride 5, shifted left by 4. It converts heading2 from a 1<<24 full-circle unit to radians. The cross product then picks key -4, key -3, or no key, but only when controlMode is 1. The maths is fine; the names hide what it does. Vehicle now calls these fields currentWaypoint and headingAngle, so this file has to follow or it won't compile.

I only change names here. The waypoint arithmetic, the heading scale, and the thresholds stay as they are, and there is no new logic. The same renames reach GameCanvas and RaceDrivingTest, whose steering helper uses the same heading formula. The existing driving tests should still pass. Any other reader of bumpX or heading2 probably needs a look too.